The native ad loading code in GoogleAdLoader goes through opaque short-named helpers (d_2, e_2, a_2) to start the load and build the request. A reader can't tell what the call does. It should read as the standard Google Mobile Ads loader-and-request API so the load path is understandable, with no change in behavior.

Today the Kotlin loader builds its native-ad builder through p_2.f.b, attaches the ku callback for onAdLoaded and the t3_2 listener, then hands builder.a() to d_2. It calls a on that with an e_2 built from e_2.a_2(). The names are unclear, but the shape is plainly constructing an ad loader and firing a request built from a request builder. MainDrawerCallbacks is being moved to AdLoader and AdRequest.Builder in the same way, so GoogleAdLoader should match. The o7 imports then go away and AdLoader is imported, with AdRequest already imported here.

I am leaving the builder chain (j_2, g0_2, Y2, Y0, bz, ku) untouched, because renaming those is a separate job and I don't want to risk behavior here. The thing to check is that AdLoader(context, builder.a()) and loadAd(AdRequest.Builder().build()) are truly the same calls as d_2 and a. A test should confirm that a load still reaches onAdLoaded and that listener failures still arrive through adListener.